The test screen's code is harder to read than it needs to be. It has redundant casts on view lookups and an import that exists only to support them. Some parameter names, such as `swv` and `imgid`, say nothing about what they hold. One intent variable is declared on one line and assigned on the next. An Android version check uses the bare number 24. I'd like this tidied so the code reads clearly and the version check says which release it means. Runtime behaviour must stay exactly the same, because this screen is used to exercise the battery views and notifications by hand.

Right now the test activity looks up `BatteryIndependentView` with an explicit cast. It casts both drawable-toggle buttons to `Button` just to call `setOnClickListener`. It wraps the `RoundComBatteryView` lookup in pointless parentheses. The `RoundComBatteryView` line already compiles without a cast, so the generic `findViewById` is evidently available. That makes every cast here redundant. The `Button` casts are redundant twice over, because `setOnClickListener` lives on `View`. Once those casts go, the `android.widget.Button` import is unused and should go too.

The toggle handlers take a second parameter named `swv`. It reads like a leftover from a switch view, but it is actually the clicked button. Neither `toggleDeviceDrawable` nor `toggleLightingDrawable` uses it. I'll rename it to `button` rather than drop it, because the lambdas in `bindClickListeners` pass `v` through and keeping the signature avoids touching the call sites. Likewise, `sendNotification(int imgid)` takes a drawable resource id for the small icon, so `iconResId` states that directly. These are private-purpose test methods, but they are `public final`. Anything else that calls them still needs a look, though a parameter rename doesn't affect callers anyway.

In `onClickEvent`, the `testFloatWindow` case declares `Intent intent;` and assigns it on the next line. Folding that into one declaration is harmless. I need to keep the variable scoped as it is, because switch cases share a scope. If another case also declares `intent`, the merged form would clash exactly as the split form already would, so nothing new breaks.

For `sendNotificationApi24`, the guard `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the named constant for 24. The comparison stays `>=`, so devices on API 24 still post the notification and anything below still does nothing. Other places use the same pattern. The priority-warning text check against 29 reads better as `VERSION_CODES.Q`, and the calls that pass bare 2 and 3 as the warning type would read better with named type constants on the warning activity. Those go alongside this so the cleanup is consistent. I considered leaving the numbers and adding comments, but a constant the compiler checks is better than a comment that can drift.

Edge cases are few because nothing semantic moves. Dropping a cast means a wrong layout id would no longer fail at the cast with a ClassCastException. For the button lookups that is fine, since any `View` accepts a click listener. For the typed `BatteryIndependentView` and `RoundComBatteryView` assignments, the generic method still casts implicitly, so a mismatch still fails at the same point. The `switch` on `view.getId()` stays as is. I'm not reworking it here.

For verification, the module should compile without the `Button` import. The test screen should open and show the battery view at 85 with the same flags. Each drawable button should still flip its drawable and share the single `drawableToggle` flag. The float-window button should still start `PodsService`. The API-24 notification path should fire on 24 and above and be skipped below.